The DownloadExample walkthrough copies its own version of what the device does when a download finishes and when the user installs the APK. It writes the file, registers archive info, sends the completion broadcast, installs the package and sends PACKAGE_ADDED, all inline. AppDownloadServiceTest already simulates these same steps, so two copies can drift apart, and the example may stop showing what the tests actually check. The example should reuse the test suite's device simulation for completing a download and for installing a package, so that both exercise the service identically.

Today DownloadExample looks up the game's record with AppDownloadService.manager.store.queryByDownloadId. It creates the APK file with a FileOutputStream and writes 4096 bytes. It then registers a PackageInfo through the shadow package manager, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. For the install step it calls installPackage on the shadow, broadcasts ACTION_PACKAGE_ADDED and idles again. AppDownloadServiceTest already has completeDownload and record, and another test there inlines the same install sequence. Those helpers are private instance methods, and completeDownload uses the test's app field, so the example cannot call them.

I will make record, completeDownload and sendDownloadComplete static and package-visible, with completeDownload and sendDownloadComplete taking the Application as a parameter. I will also pull the inline install sequence into a static installPackage(app, packageName). The looper idle currently sits at the end of sendDownloadComplete, and it still has to run after the completion broadcast there. Every existing call site of completeDownload and sendDownloadComplete in the test then passes app explicitly. I could make the example construct a test instance instead, but the helpers only need the app and the store, so static methods are simpler.

One behaviour difference matters. The test helper creates an empty file with createNewFile rather than writing 4096 bytes. That is probably fine because parsing goes through setPackageArchiveInfo on the path, not through the file contents, but I should check that nothing in the service reads the file size. The example no longer needs the PackageInfo, Uri, Looper, File and FileOutputStream imports. The example depends on the test class, so it must stay in the same package and source set. The existing tests should keep passing unchanged: SUCCESS after completion, the installer activity started, and INSTALLED only for the package that was actually added. The example's printed output should match what it printed before.